The body of `LoadBookCoroutine.invokeSuspend` copies `viewModel` and `query` into local aliases before using them. That extra indirection makes the short method harder to read and to compare with its fields. I want it to read the coroutine's own fields directly. What it does must stay exactly the same: lazily create the view model's paginator on the first load, then request the next page on every call.

Right now `invokeSuspend` checks for failure and copies `this.viewModel` into `booksViewModel` and `this.query` into `str`. If `booksViewModel.pagination` is null, it builds a `Pagination` from the current page in `getBooksState()`, a `BookPreferenceHandler`, and the load-books, language, sort and paging coroutines. It then always calls `loadNextPage()`. The aliases add nothing: each names a field that the method reads only a few times. I plan to drop them and use `this.viewModel` and `this.query` at each use. I won't rewrite the branch some other way, because the goal is readability and not a change in behaviour.

Reading the field again at each use should give the same object each time, since nothing in this method reassigns `viewModel`. That is probably also true elsewhere in the class, but I still need to check. `query` will be read only inside the null branch, whereas now it is read before the check on every call. The existing comments stay next to the code they describe. No other file needs to change. A test should show that the first call creates exactly one paginator and loads a page, and that a second call reuses that paginator and loads another page.